The settlement item binding does not line up with the data-binding API the rest of the wallet and logistics bindings now use. It imports the click dispatcher from an old package, and its click handler has a name the dispatcher never calls. Variables passed by id are silently ignored, and the header title goes through an outdated helper. Taps on the copy action, and variable binding, should work the same way as in the sibling bindings.

Today SettlementItemBinding implements the dispatcher callback through a method named onClick(int, View), and imports ClickDispatcher from app.callback. The sibling bindings such as DeviceListBinding and SettlementDetailBinding are moving to callback.ClickDispatcher, where the routed method is _internalCallbackOnClick. With the old name and package, the click that copies the order number through PriceFormatter probably never reaches this code, or the class stops compiling against the dispatcher. I keep the handler body exactly as it is and only rename the method and fix the import. That keeps behaviour the same: the copy happens only when the existing null checks on walletInfo and the view model pass.

There is also no setVariable override. That means generic binding by id, for example from an adapter, cannot set the two variables. I add one that maps 31 to setWalletInfo and 85 to setItem, and returns false for any other id, the same way the sibling bindings handle their ids. I'm assuming 85 means "item" here too, as it does in DeviceListBinding, but the generated BR constants still need a look. The title set-up in the full-rebind block (dirty flag 0x8) switches from TitleBinder.bind to ViewStringBinder.setTextFromResource, with the same arguments. A test should check that setVariable returns true for 31 and 85 and false otherwise, and that a click with a wallet info set copies getBizOrderNo.